Every sign-in starts a fresh set of Volley request dispatcher threads, so they pile up for as long as the app runs. Signing in again, for example after a logout, should reuse the dispatchers that already exist. Otherwise each login leaks threads and resources.

The login test already checks that signing in as ANA stores the username and token in the shared preferences and registers the push token on the server. It says nothing about what happens to Volley underneath. Each sign-in probably builds a new request queue, most likely through Volley.newRequestQueue somewhere in the login path. Each new queue starts its own NetworkDispatcher threads and never stops them. The fix is probably a single application-wide queue that is built lazily and reused. Stopping the old queue on logout would be the other route, but it leaves the cost of rebuilding on every login. Where the queue is created still needs a look.

For the test, I count the live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. I take the count after the first sign-in, sign in a second time, and assert the count is unchanged. This holds whatever the pool size is, because the check compares two counts instead of expecting a fixed number.